When episode rows in a bookshelf are scrolled and rebound, each bind subscribes another profile observer to the recycled poster view, and the old ones are never removed. Badges then flicker or show data for the wrong episode, and observers pile up for the lifetime of the screen. Each poster should follow profile changes only for the episode it currently shows.

Today the episode row binder sets bookshelfUtils on the PosterWithBadgeView and applies the badge constraints. If a ProfileViewModel is in the shared state and a lifecycle owner exists, it then subscribes a fresh BadgeObserver to profileRepo.profileLiveData. Nothing keeps a handle to that observer. Because view holders are recycled, a view bound ten times ends up with ten live observers. Each one holds a different badgeList and pushes its own badges into the same view whenever the profile emits. These observers only go away when the lifecycle owner is destroyed.

The poster view already has a removeBadgeObserver field typed as a Kotlin () -> Unit, but it is private. I'll make it a @JvmField so the Java binder can read and set it. On every bind, the binder calls any existing remover first. After observing, it stores a lambda that calls profile.removeObserver with the exact observer instance. That lambda has to return Unit.INSTANCE, so kotlin.Unit needs importing. Keeping the remover on the view rather than on the binder is the right choice because the binder is shared across rows while observers belong to one view. Edge case: when there is no profile or no owner, the stale remover has already run, but the field still holds that old lambda; calling removeObserver again is probably a harmless no-op. A test should rebind one view several times and assert that only one observer is active on the LiveData.